On the Mine tab, the "My works" and "Likes received" entries do not yet take a signed-in user to pages that show their own content. Tapping "My works" should open the web page listing the works the signed-in user has published, and only theirs. Tapping "Likes received" should open a page listing the user's works that other people have liked, with the like count for each. A like given from a work's page should show up on the author's page. Without this, users cannot see their own recipes or what others thought of them.

The Mine fragment already has rows for "My works" (ll_my_myworks) and "Likes received" (ll_my_myfabulous). The other entries in this test class open in-app web pages by starting an activity whose "url" extra points at the H5 site. I still need to check what these two rows do today. They probably point at a route the local H5 server does not serve. They may also build a URL that does not carry the signed-in user, so the page cannot tell whose works to list.

The cause sits in two places. The click handlers must build a URL under the configured evnevia.h5Url, with "/my/public?" for works, and must pass enough of the current account for the page to filter by user. The H5 side must then render a page titled "我的作品" that lists that user's works. It must also render a "我的获赞" page that lists the user's works others have liked, with a count for each. I will follow the pattern the other web entries use, starting the existing web activity with a "url" extra, and not build native list screens. That keeps the rows in line with the rest of the tab, and the server already owns the works and likes data.

One edge case matters most. The account can change while the same fragment stays on screen. The test signs in as a second user and saves that account through AccountManger, then clicks the praise row on the view it already has. So the URL, and any user id or token inside it, must be read from the current account at click time. It must not be cached when the fragment is created or first shown. A second case is filtering. The works page must not include other users' works, so 南瓜小米粥, which belongs to 13800000002, must not appear on 13800000001's page. A third is zero likes. The praise page should still render with its title when nothing has been liked.

Likes have to flow end to end. RecipeManager.admireOpus, which the work's page uses, must record the like on the server in a way the praise page reads. Otherwise the count stays at zero. I need to confirm the like endpoint and the praise listing read the same store.

For the test, I sign in as 13800000001 and click "My works". I check that the started activity's URL begins with the H5 base plus "/my/public?". I fetch that URL and check the body contains "我的作品", 早餐粥 and 五谷豆浆, and does not contain 南瓜小米粥. Then I like work 7 through admireOpus as the first user and wait until the callback reports success. I sign in as 13800000002 through LoginNetWorkManager with the MD5 of the password and save that account. Finally I click "Likes received" and check the page contains "我的获赞" and "南瓜小米粥  赞 1".

Both callbacks fail the test on refusal, so a server error shows up as a clear failure and not as a wait that never ends. TestSupport.until waits for each asynchronous step before the test moves on. The test also relies on fixture data, namely the two test users, their works and work id 7. The test server's seed data probably needs to include them if it does not already.